Screens and items like the loans history item use a project-specific tag helper, applyTagFilter, instead of plain Compose test tags. UI tests need to find the history title and button, and many screens, by stable tag names. Those tags should always be present as ordinary test tags, with the existing tag names unchanged.

LoansHistoryItemContent currently tags its primaryTitle with "LoansHistoryItemTitle" and its full-width, 16dp-padded button with "LoansHistoryItemButton". Both go through Modifier.applyTagFilter. I have not confirmed what that helper does. Going by its name, it probably applies the tag only under some filter condition, so whether a test can locate these nodes depends on that logic. What tests need is the standard Compose testTag, which always sets the tag in the semantics tree. I could keep the wrapper and change its filtering, but the same switch is happening across many screens: splash, overdue, receiver selection, IBAN success and others. Dropping the wrapper at each call site is simpler.

In this file I import androidx.compose.ui.platform.testTag and replace both calls. The tag strings stay exactly the same, and the button's chain stays in the same order: fillMaxWidth, padding(16.dp), then the tag. Other files also need the import. Some also need Modifier, and in one of them it replaces an unclear Modifier2. Once the last use is gone, applyTagFilter itself is probably dead code and needs a look. A Compose UI test should assert that nodes tagged "LoansHistoryItemTitle" and "LoansHistoryItemButton" exist and are displayed.